The UI package refers to Compose types through local aliases that hide what they really are. LongValue is just Offset. LayoutChild and AlignmentLinesOwnerImpl are just AlignmentLinesOwner. Readers have to look up each alias to learn which framework type a cast or call targets. This matters most in the lambda dispatch classes, where a wrong cast throws ClassCastException at runtime. I want these aliases gone and every use spelled with the real androidx type, including its import, so the code reads directly against Compose's API. Behaviour must not change.

ComposeLambda2 dispatches on index and casts its argument using aliases. Branches 5 and 6 cast to LongValue only to read packedValue, and then return Unit. Branches 8 and 9 call LongValue.getX and LongValue.getY on AnimatedContent.positionOf(layoutCoordinates, true). Branches 22 to 27 cast to LayoutChild and then update flags(). Those aliases live in small helper files: LongValue = Offset, LayoutChild = AlignmentLinesOwner, and an internal AlignmentLinesOwnerImpl that also points at AlignmentLinesOwner. The indirection is the only problem here. The types are identical, so readers pay a lookup for no gain.

I am deleting the typealiases and writing Offset and AlignmentLinesOwner directly, with imports from androidx.compose.ui.geometry and androidx.compose.ui.node. I am not keeping the aliases as deprecated shims. Nothing needs the old names, and keeping them would leave two spellings in use. Renaming the helper extensions also seems pointless. Offset.getX, getY, isEqual, toText and plus already hang off the companion, and flags() is already an extension on AlignmentLinesOwner, so the call sites just re-point. Casts keep the same runtime semantics because an alias erases to its target. The ClassCastException that the comments describe for wrong-type arguments in branches 5 and 6 still happens. The 22 to 27 ordering note stays true: the previouslyUsed copy has to run before used is cleared on the same child.

Every other file that used the aliases has to move at the same time, or it will stop compiling. That includes the semantics saver lambda, LongValueProducer, SelectionHandleInfo's equals and toString, ColorAnimationAction and OffsetAnimationLambda. Some of these also used other local names, which I am switching to framework types as well: LazyValueHolder to State<Any?>, DisplayDensity to Density, and CoroutineScope2 and its Impl to PressGestureScope and PressGestureScopeImpl. I still need to grep the rest of the package for stray LongValue, LayoutChild or AlignmentLinesOwnerImpl references. longValueSaver keeps its name, which is acceptable.

This is a compile-level refactor, so a successful build is the main check. Tests should still pin down a few things. Branches 8 and 9 should return the X and Y of the same position. Branches 5 and 6 should throw ClassCastException for a non-Offset argument. The flag sequence in 22 to 24 should preserve the prior used value in previouslyUsed.